The app sends every network request straight to the address built in code, whether it is the recent-images listing, Flickr thumbnails, Facebook Graph calls or web pages. There is no one place to redirect traffic to a different backend. Each outgoing URL should go through a single configurable point, so that the backend can be changed without editing every caller.

In Recent_Image_Parser, the listing URL is built from Url, serverUrl and the page parameters, logged, and then handed directly to a new HttpGet that the client executes. The other fetch sites work the same way: HttpGet in SlidingBase_Fragment, Picasso loads in the Flickr screens, WebView loads, and the Facebook SDK with its fixed Graph base. Because each of them uses the raw string, nothing sits between building a URL and the network call. My plan is to route each call site through one static helper, BackendConfig.url. Replacing the HTTP client or the Picasso instance would not reach WebView or the Facebook SDK, so a plain string mapping is the one approach that fits all of them.

In this file the change is small. Only the address passed to HttpGet goes through the mapping. The log line still prints the unmapped URL, which is probably fine for debugging the query itself. The pnumber and imgperpage parameters have to pass through the mapping unchanged. A test should check that the executed request targets whatever the mapped URL is, with the full query string intact, and that an identity mapping leaves today's behaviour as it is.